Three problems show up across the app's screens, including this one. On devices whose default locale has no country, or whose country has no currency, the screen crashes while it sets up the eBay and Bing settings. The "Baby Stuff Loading..." progress dialog is built from the application context rather than the activity. And the share item in the options menu loses this screen's share intent after the menu is prepared. The screens should instead run without a crash, show the dialog normally, and share the right content.

Right now onPrepareOptionsMenu clears the menu and inflates R.menu.coffee again. The share provider that onCreateOptionsMenu sets up is thrown away, and the new share item gets no intent. I will have onPrepareOptionsMenu call onCreateOptionsMenu after clearing. That rebuilds the menu and sets the share intent in one place, and it does not copy the share setup into two methods. Items still will not pile up, because the clear comes first. It is worth checking that onCreateOptionsMenu does nothing that should not run again on every prepare.

Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException when the locale has no supported country. I will catch that exception and leave the symbol null. EbayDriver.currency can then be null, so its consumers probably need a look. In onPreExecute, the ProgressDialog is built with getApplicationContext(). A dialog needs a window token, so that call probably fails to show, and I will pass the activity instead. The same three fixes apply to MainActivity, MainActivityCopy and FertilityDateCapture, and the menu and currency fixes to ExpectedDatesActivityShow and FertilityDatesActivityShow, and their comments should be updated to match. Tests should cover three things: a language-only default locale leaves the currency null without a crash, the share item still has its intent after the menu is prepared again, and the loading dialog shows.